The identity navigation builder takes its boolean argument under a meaningless name, `z`. Callers and readers cannot tell what it controls without tracing it into the bundle. Rename the parameter so its purpose, deciding whether the sign-in screen fetches phone info, is clear from the signature, without changing any behaviour.

`buildIdentityNav` takes an `IdentityLoginIdentifier`, a boolean named `z`, and an `OtpAuthAnalyticsData`. It builds fixed `NavOptions` with four animation resource IDs and fills a bundle. The only caller-controlled value in it, apart from the two parcelables, is `z`, written under the key "shouldFetchPhoneInfo". It returns a `NavigationEntryImpl` pointing at `R.id.enterEmailToSignIn`. The name `z` says nothing, so anyone passing true or false has to open the method to learn what the flag does.

I will rename the parameter to `shouldFetchPhoneInfo`, matching the bundle key the next screen probably reads, and use the new name where the value goes into the bundle. Java parameter names don't affect call sites, so callers need no edits, and the bundle key and all other values stay exactly as they are. I could also swap the boolean for an enum or add a separate overload. But that would change the API for every caller, and the naming problem alone doesn't justify it. No behaviour changes, so a test that checks the bundle's "shouldFetchPhoneInfo" value for both true and false inputs is enough.